On a region's destination page, tapping the "more" link for spots or hotels opens the general scenic or hotel list, not one limited to that region. Tapping "more" should show only that region's spots or hotels, so the page stays focused on the chosen destination.

The destination test loads the 阆中 region (code 511381) and checks its strategy, family and spot lists, but nothing covers the tv_spot_more and tv_hotel_more links. HotelListActivity.getData always passes Config.REGION to RequestData.getHotelList, so the hotel list ignores which destination it was opened from. The scenic list probably does the same and still needs a look. The fix is for the destination screen to pass its region code in the launch intent under "mRegion". Each list then reads that extra and falls back to Config.REGION when it is absent. That way callers with no region keep their current behaviour, and no new screen variant is needed.

The test should tap each "more" link and check two things: the target activity opened, and the "mRegion" extra it received is 511381. The helpers opened and click already give the result as "ScenicListActivity 511381" and "HotelListActivity 511381". The list tests then check separately that each list filters by a region passed this way.